Across the app, code that turns dp values into pixels calls a utility with an opaque name (`n0_2.a`). The same goes for a color-alpha helper (`j_2.c`). Nobody reading the code can tell what these calls do, and the comments echo the unclear name. Switch every such call, starting with the cover-sizing and cell-offset logic in `NoteShareTask`, to the library's readable dp-to-px API. Layout and rendering must stay exactly as they are.

Right now `NoteShareTask` clamps the cover height to at least `n0_2.a(96f)`. It also computes the per-cover offset from `n0_2.a(2f)` scaled by `adapter.scale`. Even the comment above the clamp quotes the cryptic name, so it explains nothing. Given the arguments and usage, `n0_2.a` is the blankj dp-to-px converter. The clear counterpart in the same package is `SizeUtils.dp2px`, which takes both Float and Int overloads and returns an Int. That matches the current call sites, so the `maxOf` with an Int and the `.toInt()` after multiplying by scale still type-check without casts.

I'm choosing a rename over a local wrapper or extension such as `Int.dp`. A wrapper would add a new abstraction and leave the call sites inconsistent with the rest of the codebase. The same swap has to happen across many files: font and widget lists, report fragments, widget backgrounds, cover loaders, and the privacy dialog. The color-alpha calls become `ColorUtils.setAlphaComponent`. I still need to confirm that its argument order, view first and then alpha, matches what `j_2.c` expected. I'll also update the comment text here. No behavior should shift. A quick check is that a 300px-wide cover with ratio 1.5 still yields height 450, and the 96dp floor still applies.